SizedCache's two lookups, getRaw and getAndMark, each call the table and the cache nodes under different method names. Those names do not line up with one table and node API, so the two paths are hard to trust as equivalent. Both lookups should behave the same way: drop an entry whose soft value has been collected, and promote a live soft entry to a strongly held one under the same key.

Today getRaw looks a node up with table.get, and getAndMark uses table.findRaw. Promotion inserts through putRaw in one path and putNode in the other. A collected entry is cleared with invalidate in one path and clearValue in the other. I want a single vocabulary: table.find for lookup and table.put for insertion, plus one node operation that takes an entry out of the table. I am putting that operation on CacheNode as release(), delegating to Node2.unlinkOwn, so both cleared-entry branches and the old soft node after promotion use it. Promotion reads node.hashIndex, so CacheNode needs that field too. The strong CacheEntry2 and the soft-reference SoftEntry classes have to exist as concrete subclasses. The add path around line 485 should insert through put as well.

I leave unlinkNode in getRaw and unlinkSelf in getAndMark as they are, since they handle the access queue, not the table. In promotion the new strong entry is put under the same key before the soft node is released. A test should check that releasing the old node leaves the new entry findable. It should also check that a cleared soft entry returns null, adds its size back to remaining, and misses on a second lookup.